When the sync step switches the store server IP, only the app's own host setting picks up the new address. Requests made through the separate API client layer keep going to the old server. After an IP switch, every request should go to the new server.

In SyncManager, the IP-switch callback handles two cases. For ipType "1", and for ipType "0" when isUser is "True", it saves the new IP. In both cases it then rebuilds Constants.host from the saved settings. The ApiClient in the net.jalnevio.manager.Interface package keeps its own static host, which probably serves as the base for store-server paths. Nothing updates that host here, so ApiClient calls after a sync would still target the previous server. Report booking through mobilesendcommand is one example.

I'll assign ApiClient.host = Constants.host right after each recompute, in both branches. This matches what MyApp now does at startup. Routing ApiClient to read Constants directly would mean reaching across packages, and keeping the two fields in step is the smaller change. The case with no matching ipType leaves both hosts untouched. A test should run a sync with each ipType and assert that ApiClient.host equals Constants.host afterwards. Other places that set Constants.host, such as SetIpActivity, still need a look.